The black hole block's refill procedure has one neighbour check aimed at the wrong corner. Where the nearby checks probe diagonals one block above, this one probes one block below, so the rule that the hole refills its own spot only when not fully surrounded by black holes does not behave consistently. The upper corner at x-1, z-1 should be the one checked.

In BLACKHOLEBlockAddedProcedure, a run of conditions each looks up one position around (x, y, z) and, if it is not HexxedModBlocks.BLACK_HOLE, places a black hole back at (x, y, z) with flag 3. In this stretch the neighbouring checks look at y + 1 diagonals, such as (x + 1, y + 1, z + 1). The check for (x - 1, ?, z - 1), however, reads y - 1. That is probably a sign slip. Because of it, the corner above at x-1, z-1 is never examined, and the refill decision does not match the upper cube the other checks describe.

I will flip that y offset to y + 1 and leave the rest alone. Rewriting the whole chain as a loop over offsets is tempting, but it would change much more than this bug needs. One case to watch: I still need to confirm that (x - 1, y - 1, z - 1) is checked elsewhere in the chain, so that changing this line does not leave the lower corner unchecked. A test should place the hole and check that the entity is removed, that the spot is air just before 50 ticks and a hole at 50, and that a spot boxed in by black holes stays air.